Several list screens each carry their own copy of the same "nothing to show" logic: hide the list, show the empty container, inflate the shared empty row with its sub-message hidden, and flip it all back when items exist. Back and Home key handling is also duplicated across activities. The catch-up EPG screen is one of them. These copies can drift apart and make every screen harder to maintain. The EPG screen should behave exactly as before, including hiding its tab strip when empty and focusing it on TV boxes, but without keeping its own copy.

Today `updateEmptyView` in `CatchUpEpgActivity` checks `epgList.isEmpty()`. When it is empty, it hides `recyclerView` and `tabList`, shows `emptyLayout`, clears it, and inflates `R.layout.row_empty` through a `LayoutInflater` taken from `getSystemService`, with `tv_empty_msg_sub` set to GONE. Otherwise it shows the list and tabs, hides the empty layout, and on a TV box asks `tabList` for focus. `onKeyDown` finishes the activity on an ACTION_DOWN Back and calls `HomeNavigator.openHome(false, this)` on an ACTION_DOWN Home. The radio, download, gallery and filter-playlist activities repeat the same blocks.

I am putting the list/empty toggle into `ActivityUtils.showEmpty(activity, list, emptyLayout, isEmpty)` and the key handling into `HomeNavigator.handleBackOrHome`, which returns true when it consumes the event. `onKeyDown` then becomes that call OR-ed with `super.onKeyDown`. The tab strip belongs only to this screen, so it stays here. I set its visibility from the same emptiness check and keep the TV-box focus request in the non-empty branch. A shared helper that takes extra views would be more general, but only this screen has a second view, so that would be over-built. The `Context` and `LayoutInflater` imports are no longer needed here.

`showEmpty` probably has to clear `emptyLayout` before inflating, since this screen can refresh more than once. The gallery version never cleared it. That still needs a look so the row does not appear twice. A test should pin down several things on both an empty and a non-empty `epgList`: the visibility of the recycler, tabs and empty layout, exactly one empty row with the sub-message hidden, and focus on the tabs only on TV boxes. It should also check that Back finishes, Home opens home, and any other key goes to `super`.